The classes in the Facebook adapter package carry single-letter names (d, e, f, g, h, i, j, k, l). Nothing tells a reader which one is the initialization adapter, an ad factory, an ad wrapper or a load or show listener. It is already misleading: the comment on `FacebookAdapter.d()` calls what it returns a banner factory, but it returns the initialization and bidder-token adapter. Give each of these classes a name that says its role, with behaviour unchanged, and keep the adapter's tests passing against the renamed types.

Today `FacebookAdapter` returns `d` from `d()`, `h` from `e()` and `l` from `f()`. These are the initialization/bidder-token adapter, the interstitial factory and the rewarded factory. The interstitial wrapper `g` builds its load config with listener `e` and its show config with listener `f`. The rewarded wrapper `k` does the same with `i` and `j`. Nothing in those names carries meaning, and the comment over `d()` already names the wrong role. In the tests, `g` and `a` are the configuration and ad types from the mediation package. `new h().a(null, configuration)` sits next to them and reads as though it shares their namespace. An unrelated `d`, from com.iab.omid.library.vungle.d.b, appears a few lines away.

I'll rename by role. The names are FacebookInitializationAdapter, FacebookInterstitialFactory, FacebookRewardedFactory, FacebookInterstitialAd, FacebookRewardedAd, and the Interstitial/Rewarded Load/Show listener pairs. Only type names change. Fields such as `c` (the refresh-in-progress flag), `a`, `a_4` and the abstract method names `a()`, `b()`, `d()`, `e()` and `f()` stay as they are. They are fixed by the mediation interfaces or used elsewhere, and renaming them would widen the change beyond naming. While in the wrappers, I'll pass the new listeners inline into `withAdListener` instead of going through a one-use local. I'll also correct the `d()` comment. Doc comments that refer to "j" or "the show listener f" need the new names too.

Every construction site and constructor parameter type has to follow. That covers the wrappers' factory parameters, the listeners' ad-wrapper parameters, and the object returned by each factory method on `FacebookAdapter`. The factories themselves probably construct the wrappers and still need a look. The same goes for anything else that references the old letters, including any reflective or keep rules.

In the test, the INTERSTITIAL and REWARDED suppliers use the factory names. `awaitRefresh` and the bidder-token test take the initialization adapter. The error-mapping test constructs the two show listeners by their new names. The metadata test keeps its `instanceof` checks on `d()`, `e()` and `f()` and names the new types. That pins the role each accessor returns, which is exactly where the old comment went wrong. Everything else in the tests should pass unchanged, since behaviour does not move.